The wind forecast page has an hourly/daily mode dropdown, but picking an option does nothing to that page. Today the spinner listener only works with the wind fragment. Choosing "daily" or "hourly" should switch the wind page between daily and hourly data and redraw it, so users see the view they asked for.

Right now SpinnerSelectionListener is built with a WindFragment and branches on its mode byte inside onItemSelected. The wind forecast page, which is now its own class with an isDaily flag and a bind() method, has no way to hear the selection, so its mode spinner cannot flip the view. PagerUpdateListener already treats isDaily as the gate for whether new hourly data triggers a redraw. I'll give the listener an optional page reference, set through a second constructor that chains to the existing one with a null fragment. When a page is set, onItemSelected updates the adapter's selected index, sets isDaily from whether the chosen ItemData's id is 1 (the list holds ids 0 and 1), calls bind(), and returns before the mode switch.

I prefer this to adding another mode case because the page and fragment paths never mix. The WindFragment paths stay as they are. Since isDaily starts true, I still need to check that the page sets the spinner's initial selection to match. A test should check that choosing id 0 clears isDaily, id 1 sets it, and each choice calls bind once.